The fur cards screen is a near copy of the free matches screen. Both set up the toolbar with an up button, the progress bar, the no-data text and pull-to-refresh. Both work out the match day, which changes at 04:30 rather than midnight, call the server, show or hide the empty-data message, and retry when the call fails. Any fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. The fur screen should share the free screen's behaviour. Only its layout, the request it makes and how it renders the cards should differ.

FursActivity extends AppCompatActivity and does everything itself. It inflates activity_furs, sets up the toolbar with an empty title and the up arrow, and finds progressBar, txtNoData and recyclerView. It gives the list a fixed size and a LinearLayoutManager, adds an ItemOffsetDecoration, and wires swipeContainer to reload after a 300 ms delay. Its getData works out dteRef as yyyyMMdd, stepping back one day when the time is before 04:30, and calls service.get_furs. On success it sets a FurAdapter, hides txtNoData unless the list is empty and stops the refresh spinner. On failure it shows the progress bar and calls getData again. onOptionsItemSelected maps the home button to onBackPressed. FreeActivity does the same setup and the same date logic. It differs only in the layout, the get_free call and the adapter, where it groups matches per day into a FreeAdapter.

The cause is plain duplication. The fixed parts of the two screens are identical and the varying parts are small and easy to name. I am splitting BtActivity and BtsActivity the same way, so these two should follow the same pattern.

I will make FreeActivity the base and give it three protected hooks. layout() returns R.layout.activity_free, call(service, dteRef) returns service.get_free(dteRef), and adapter(list) builds the per-day grouping and the FreeAdapter that currently sit inline in onResponse. onCreate will call setContentView(layout()), and getData will enqueue call(service, dteRef) and set adapter(response.body()). FursActivity then extends FreeActivity and overrides the hooks: activity_furs, get_furs, and a FurAdapter. Its onCreate only calls super and adds the ItemOffsetDecoration, because the free screen has no decoration. I considered an abstract base class that both screens extend. That adds a third class for no gain, because FreeActivity already is the common case. It also would not match the BtActivity and BtsActivity split.

Some things need care. The empty check in FreeActivity currently tests listLeage.size(). I will switch it to response.body().size() so it works for any adapter. A non-empty body always yields at least one day group, so the result is the same. Because layout() is called from the base onCreate, the subclass must not depend on its own state there. FursActivity has no fields, so that holds. The decoration is added after super.onCreate has already started the request. The response arrives asynchronously, so the decoration should be in place before items are drawn. activity_furs must keep the same view ids the base looks up, which are toolbar, progressBar, txtNoData, recyclerView and swipeContainer. FursActivity already uses all of them.

Dropping FursActivity's own code means it relies on FreeActivity for several things. These are the layout manager, setHasFixedSize, the empty toolbar title, the 04:30 rule and up-button handling. I still need to confirm that FreeActivity really sets all of these, especially the onOptionsItemSelected home mapping, so the fur screen does not lose its back arrow. The manifest entry stays valid because the class name does not change. FreeActivity's doc comment should mention that FursActivity reuses it through the hooks.

A test should pin down several things. FursActivity requests get_furs with the same dteRef as before, including the day rollback before 04:30, and it renders FurAdapter with the item offset. An empty body shows txtNoData and a failure triggers a retry. FreeActivity must still call get_free and show grouped days. Pull-to-refresh and the up button must work on both screens.